The Java response adapters for SetAwayModeMutation read model properties directly, as in `value.setAwayMode`. The models are Kotlin classes with `val` properties, so these reads probably fail to compile from Java. The adapters should build and serialize the mutation response as before.

`toJson` in the Home adapter reads `value.setAwayMode` as if it were a public Java field. `SetAwayModeMutation` is declared in Kotlin, and its nested classes probably are too. If so, each `val` is a private backing field, and Java can only reach it through a generated getter such as `getSetAwayMode()`. The Data, Me and SetAwayMode adapters have the same problem with `me`, `home` and `error`, so I am fixing all of them. The other option is to mark the Kotlin properties `@JvmField` so the field reads would work. I prefer calling the getters: it is the usual way to reach Kotlin properties from Java and it keeps the model classes unchanged. I am also giving `Mutation` its `Data` type argument, so the mutation's declared data type matches what the adapters produce.

The null branch stays as it is: a null `setAwayMode` is still written as JSON null, and `fromJson` reads it back as null. A test should round-trip a Home with a non-null setAwayMode and one with a null setAwayMode through `toJson` and `fromJson`. It should also check that the nested `error` keeps the flag that `fromJson` uses.